The RTC live studio manager is out of step with the live-studio module and probably no longer builds. Jumping from an open room into the scrollable live studio should work again against the module's current classes, with a usable live client for the studio it opens.

Today RtcLiveStudioManager imports ScrollableLiveStudioActivity and ScrollableLiveStudioAdapter from com.qz.rtcliveboardmodule. When it switches into the scrollable studio, it finishes roomActivity, calls LiveStudioManager.instance.release(), resets BaseWatcherActivity and starts ScrollableLiveStudioActivity with vid and studioType. Those two classes now live under com.lorvedor.module.livestudio. LiveStudioManager also probably no longer offers a singleton instance with release(), so both the imports and that call are stale. Other callers in the project are being moved to the current APIs of ShutUpManager, EVIMClient and LoginUserHolder, and this file has the same problem.

I'll repoint both imports to the livestudio package. I'll also replace the release call with LiveStudioManager.initLiveClient(). Tearing the client down right before opening a new studio would leave that studio without one. Re-initialising gives it a fresh client at the same point in the sequence, after the old room is finished and before the watcher reset and launch. I should still check that initLiveClient clears the previous room's state the way release did, instead of keeping two clients alive, and that the adapter import is still used somewhere in the file. A test should start this path from an open room and pin down three things: the old activity finishes, the live client is ready, and ScrollableLiveStudioActivity is launched with the given vid and studioType.